On the distribution list screen, deleting one record and then starting another delete before the first one succeeds can remove the wrong row from the list. After a successful delete, the row that disappears should always be the record that was actually deleted.

Right now the click handler stores the tapped index in the single field deletePosition. deleteDistributionSuccess() then calls adapter.removeAt(deletePosition). The comment already admits that only one pending delete is tracked. If a second delete starts before the first returns, the stored position gets overwritten, and the first success removes the second row. Positions can also shift under a pending request. The presenter knows which id it sent. So I'll have the contract's ImView take deleteDistributionSuccess(String id), have the presenter pass that id back in onSuccess, and have the activity search list for the matching id and remove that index. This is more reliable than queueing positions, which would still go stale.

If no row matches, for example after a refresh, nothing is removed, but the success message still shows. deletePosition stays assigned and may still be read elsewhere, which needs a look. A test should start two deletes, complete the first, and check that the first record's row is gone while the second remains.